In EvvivoEngineFactory, several callback and helper parameters have meaningless names like b, s, s1 and i. That makes it hard to tell what each argument carries or which one gets logged. They should be renamed to descriptive names without any change in behaviour.

Today the anonymous handler's handleNativeException takes (Exception e, boolean b) and logs only e.getMessage(). Its handleBackgroundTracing(String s) logs s as an error. The private logEvvivoEvent(int i, String s, String s1) logs only its third argument. Its Javadoc has to explain that the first two are ignored, because the names say nothing. I'll rename them to haveCaught, details, and level/tag/message. The names are my reading of each argument's role. haveCaught and level/tag are probably right but should be checked against the interface and callers. The same cleanup is going through other classes, where p0, obj and data1 become descriptive names.

Renaming parameters changes neither the overridden signatures nor call sites, since Java matches overrides and calls by type and position. So nothing else has to change, and I won't change the logging either, such as adding level or tag. No new test is needed beyond confirming the code compiles and the existing log output is identical.